The pinyin input engine class is full of bare numeric literals and raw strings passed to Android framework calls. Examples are the shared preferences mode, the popup input method mode, the bindService flag, the "audio" service name and the ringer mode comparison. There are also needless casts of null to String[] and a few throwaway temporaries. A reader cannot tell what these values mean without checking the framework docs, and the code is harder to review and maintain. The class should read clearly using the framework's named constants, with the behaviour left exactly as it is.

PinyinEngine talks to several Android APIs using raw values. getSharedPreferences("borqsime_prefs", 0) passes a bare zero as the mode. The composing popup gets setInputMethodMode(2). The decoder service is bound with bindService(intent, decoderConnection, 1). updateRingerMode looks up the audio service by the literal "audio" and compares getRingerMode() against 2. Each of these works, but a reader has to know the framework's numeric encoding to see what is intended. The call sites say nothing about whether the popup should avoid the IME or whether the bind should create the service.

I want to swap each literal for the public constant it already equals. Zero is Context.MODE_PRIVATE. Input method mode 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Flag 1 for bindService is Context.BIND_AUTO_CREATE. "audio" is Context.AUDIO_SERVICE. Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL. These are compile-time constants, so the compiled values stay identical and behaviour cannot shift. I could add local named constants in the class, but that duplicates what the SDK already publishes and could drift. Referencing the framework constants directly is clearer and matches how the rest of the Android ecosystem writes these calls.

While I'm in the file, I'll remove a few other bits of noise. setChoices((String[]) null) appears in loadPinyinChoices, in the delete-key path, and in the decode-info helper. The cast only matters if setChoices is overloaded with another reference-typed parameter. Otherwise the call would be ambiguous and fail to compile. So before dropping the casts I need to confirm that decodeInfo's class has a single setChoices taking a String[]. If the build passes, overload resolution is unchanged.

There are also two redundant temporaries. In the commit-text path, processCommitText's result goes into str and is then copied to paramString. Assigning directly is equivalent. In the candidate-count code, b1 simply mirrors totalChoicesNum before computing remaining. I'll use totalChoicesNum inline. It's worth checking that nothing between the copy and the subtraction could change totalChoicesNum. The copy and the subtraction sit next to each other with only the try opening between them, so the value read is the same. The cap of remaining at 45 stays as it is.

The imports need a look. Context, PopupWindow and AudioManager must all be imported. AudioManager and PopupWindow are probably already there, given the existing cast and the popup field. Context may need adding if the file only refers to it indirectly through latinIme. Nothing outside this file should need to change, since no signatures move.

Testing is mostly about the absence of any change. A compile check proves the null casts weren't needed for overload resolution. Beyond that, I'd want to confirm a few things on a device. Preferences still load from the same file. The composing popup still doesn't grab input method focus. The decoder service still auto-creates on bind. Vibration and sound feedback still follow the ringer state, with non-normal modes still flagged by ringerNotNormal.